The D-Link camera helpers still depend on an HTTP client library whose classes and methods have unreadable one-letter names like q, f, b and c. This makes the response parsing hard to read and keeps it tied to a library that the rest of the camera networking code is dropping. Move the key/value, user-list and XML parsing helpers over to the standard Apache HTTP client types, so they accept the same response objects the D-Link and Sercomm clients return. Parsing behaviour must not change.

Today parseKeyValueMap, parseUserList and parseXml each take a q and read its body with f.c(response.b()). From how they are used, q is probably the response type, b() probably returns its entity, and f.c probably turns an entity into a String. The body is then split on "\r\n" and divided at the first "=". For parseXml, the body goes through a StringReader into an InputSource with coalescing turned on. The D-Link HTTP client alongside is moving to org.apache.http and now returns HttpResponse from sendGetRequest. These helpers have to accept that type or the callers stop compiling.

The most direct swap is HttpResponse as the parameter type, response.getEntity() for b(), and EntityUtils.toString for f.c. I keep the string-based parsing as it is rather than reworking it to stream from getEntity().getContent() as the Sercomm client does. Keeping the code path the same leaves the splitting, the substring bounds and the XML setup untouched, so only the library changes. The existing try/catch blocks still need to cover what EntityUtils.toString throws, IOException and ParseException. I need to check that the catch clauses already in these methods handle those.

sendGetRequest can return null when execute throws IOException, and these helpers would then hit a NullPointerException on getEntity(). That is how it behaves now as well, and I am leaving it as it is. A test should feed in an HttpResponse with a body such as "a=b\r\nc=d=e" and check that the map holds a→b and c→"d=e", and that lines with no "=" are skipped. It should also check that a small XML body parses into a Document.